The homework screen can crash instead of failing gracefully. If submitting returns no usable status, or the homework-loading response parses to nothing (for example an empty body), the app crashes with a null dereference. It should treat these cases as a failed request and show the normal error path, so students are not dropped out of the app.

In the handler's SUCESS_SUMBIT branch, after dismissing the progress dialog, the code calls status.isSuccess() with no null check. If status was never filled in, for instance because parsing the submit response yielded null, that call throws on the main thread. Likewise, both network callbacks that load homework assign gson.fromJson(result, HomeworkRoot.class) and always send SUCESS_CLASS. Gson returns null rather than throwing for an empty input, so the try/catch does not catch this case. The SUCESS_CLASS handling probably then dereferences homeworkRoot.

I'll guard status with a null check so a missing status falls into the existing failure path. In both callbacks I'll send 400 when homeworkRoot is null, which reuses the error handling the catch block already relies on, instead of adding a new message code or null checks scattered through SUCESS_CLASS. The exam fragment gets a similar guard in the same pass. Tests should feed an empty response to both loaders and check for 400, and run the submit path with a null status to confirm there is no crash.